In the direct charge screen, the success and failure dialog callbacks name their transaction parameter `exTrans`. The name is unclear and suggests an "earlier" or "external" transaction, but the object is simply the transaction record for the charge just paid. Please give it a plain name so the dialog code reads clearly. Behaviour must not change.

`showPaySuccess` and `showPayFailure` both take a `TransactionListResponse.TransactionRecord` called `exTrans`. In the success dialog it is used only to read `getPaymentDetails().getBankTrackingId()`. If that is non-null it fills `tv_tracking_id`; otherwise it hides `ll_tracking_id`. The abbreviation doesn't say what the object is, and the nearby comment about "the earlier transaction" adds to the impression that this is some prior transaction rather than the record for this payment. Renaming it to `record` matches the type, `TransactionRecord`, and is the least surprising choice. A longer name like `transactionRecord` would also work, but `record` is enough inside these short methods.

This is a rename of parameters in overriding methods. Java parameter names are not part of the signature, so the `DirectChargeView` interface and its callers need no changes. I'll keep them consistent with the interface only if I choose to. I have to update every use inside each method body: both the null check and the `setText` call in the success dialog, plus any uses further down in `showPayFailure`, so nothing still refers to `exTrans`. The null check keeps exactly the same semantics. No new test is needed beyond making sure it compiles and the existing dialog behaviour is unchanged.